The Ramadan send-coin page lists friends alongside letter section rows (A, B). Today's test only looks at the friends' own send buttons, so a letter row that wrongly shows a Send button would go unnoticed. The test should prove that exactly one Send is visible.

The test opens the page with two friends, one of whom has already been sent coins. It then checks `sendButton(content, 78032)` is GONE and `sendButton(content, 78031)` is VISIBLE. Those checks only reach the rows that `sendButton` finds by friend id. The letter header rows, A and B, probably reuse the same row layout, which contains `R.id.id_sending_view`. If the adapter forgets to hide that button on header rows, nothing in the test fails. I want to count every shown send view across the whole content tree instead of asking row by row.

I'll walk the hierarchy recursively. Each view counts when its id is `id_sending_view` and `isShown()` is true. Using `isShown` rather than `getVisibility` means a button inside a hidden parent is not counted. The count must equal 1, the unsent friend's button, and I check it before the tap so the state is the initial listing. No production code is part of this change. If the assertion fails, that shows the header-row bug is real.